Analytics events in the app still go through the old StatisticsAgent. We want every screen to report through the newer analytics agent instead. That keeps usage tracking in one pipeline and lets the old statistics dependency be dropped. This includes the voice member picker's back actions, and every event ID must stay the same.

In VoiceMemberActivity, leaving the screen logs event "01080102" through StatisticsAgent.getInstance().onEvent. It does this in two places: onBackPressed after super.onBackPressed(), and the title-bar back button in onClick before finish(). Other screens do the same thing with StatisticsAgent classes imported from several different packages. The task is a project-wide move to IGGAgent from app.analytics2. Its getInstance().onEvent accepts the same arguments, both plain string IDs and event objects such as ClickStatEvent, so each call site only needs its receiver changed.

I keep the event IDs and the ordering around finish() and super.onBackPressed() exactly as they are. That way the reported data stays continuous. I also drop the old import so nothing still points at StatisticsAgent. The two back paths stay separate calls, as they are now. One edge case probably still needs a look: a system back could also end up in onClick, which would log the event twice, but moving to the new agent doesn't change that. Other files need the same swap. A test should check that both back paths send "01080102" to IGGAgent.